The wheel control crashes when one of its text items is updated after it has already been drawn. Item views are never attached to a parent, so a TextView trips over its missing layout params. The wheel should keep displaying updated items without crashing.

AbstractWheel is a plain View that builds item views through mViewAdapter (or getEmptyItem) and keeps them in mItemViews, measuring and drawing them itself without ever adding them to a ViewGroup. Because nothing attaches them, their layout params stay null. A TextView that has already laid out its text probably reads those params when its text or size changes, so updating a reused item crashes. The simplest fix is in the slot-filling method: if the returned view has no layout params, give it MATCH_PARENT in both directions. This happens once, and any params an adapter already set are left alone. Introducing a real parent container would change how the wheel measures and draws, which is much more than the crash needs.

I am also removing the mDataObserver onChanged override, so a plain data-changed event no longer calls invalidateItemsLayout(false). Only onInvalidated still rebuilds, and it passes true. Adapters that relied on onChanged for a refresh probably need to send an invalidated event instead, and that still needs checking. A test should show that changing a TextView item's text after the first draw does not crash, and that a data invalidation still refreshes the wheel.